The API task classes, including the VeldeTro allocation listing task, still build their requests on the in-house http wrapper (RestClient, ApiCall, ApiResponse). The project is moving its networking onto Retrofit. These tasks should use Retrofit's own client, call and response types instead, so the old wrapper can be retired. Task behaviour should stay the same: search criteria, the progress indicator and how results are handled.

Today execute() gets a RestClient from ApiFactory.createPharmaApi(context) and creates the VeldeTroApi service from it. It builds a SearchCriteriaDTO and gets an ApiCall from service.listVeldeTroAllocations(criteria). That call is registered with addCall and enqueued with an ApiCallback whose onResponse takes an ApiResponse and passes response.body() to handleResponse. The criteria logic, including the year taken from dateFilter.getTimestamp(), does not depend on the wrapper. So I only need to swap types: RestClient becomes retrofit2.Retrofit, ApiCall becomes retrofit2.Call, and ApiResponse becomes retrofit2.Response. The rest of the flow stays as it is, with showProgress, addCall, and hideProgress before handleResponse(response.body()).

A local type change only compiles if the shared pieces change with it. ApiFactory has to return Retrofit, and VeldeTroApi has to declare Call return types. ApiCallback's onResponse must take a Response, and BaseTask.addCall must accept a Call. Those probably change in the same pass as ApproveTask, VeldeTroUsageTask, VeldeTroListTask and the others, and I still need to check each one. Afterwards I'll search for any leftover http.* imports. A test should check that the allocation task still sends the same criteria and passes the parsed body to the listener. It should also show that cancelling through the registered calls still works.